The event-type tests wait for the create screen's save button with a long inline expression: they poll until the view is shown, then look it up again and click it. The same expression is copied into two tests, which makes them hard to read and easy to let drift apart. The goal is for these tests to wait for a visible view by id in a single readable step, with the behaviour unchanged.

Both the single-type creation test and the loop that creates several types wait for the save button in the same way. They pass waitFor a lambda that calls main.findViewById(R.id.ev_create_type_save) once, checks isShown(), and calls findViewById again to return the view or null. performClick is then called on the result. The lookup is duplicated inside the ternary, and the comment about save appearing once the name is set and the colours are drawn is the only thing that makes it readable. I want one call that says "wait until this id is on screen and give me the view". A shared helper, awaitId in company.CompanyUi, probably fits, so I import it statically next to the ScheduleTestSupport imports and call awaitId(main, R.id.ev_create_type_save).performClick() at both sites.

I still need to check that awaitId does what the inline code does: it must poll through the same waiting mechanism with a comparable deadline, and it must treat "present but not shown" as not ready. If it only waited for a non-null view, the click could fire before the button is visible and the tests would start failing intermittently. The earlier waitFor on ev_create_type_sample's background stays as it is, because it waits for something other than visibility. The tests' meaning does not change, and the assertions on the tipo_eventos rows still confirm that the click actually saved.